On the Playlists tab today, the only way to create a playlist is indirectly, by adding a track to a new playlist. Users should be able to create an empty playlist straight from the Playlists tab with a "+" button. They enter a name, and the new playlist then appears in the list next to the existing ones.

For the root path, PlaylistBrowseSource.getList builds a BrowseListEntity with only the path, name, count and hasContextMenu = true. It sets no contextAction, so the browse screen probably shows no "+" for the playlist list. The new-playlist flow already exists as createNewPlaylist, and tracks use it. I'll reuse it by mapping createNewPlaylist.getAction(ROOT_PATH) through ContextMenuMapper.mapToActionEntity and passing it as contextAction. That seems cleaner than adding a dedicated button to the tab, because the browse screen probably already renders contextAction the same way it does for other lists. I still need to check that the browse UI shows that action in the button with id browseBackButton, and that it shows the name dialog.

The PlaylistsTest scenario gets an extra step. After "Road Trip" appears, it waits until the browseBackButton in the front fragment is shown and clicks it. It enters "Evening" and then waits for an "Evening" row. Because getAllPlaylists emits again on create, the list should refresh by itself. The test then continues by opening "Road Trip", which shows the existing playlist still plays after another one has been added. The doc comment needs updating to describe this step.